The pinned-section adapter base class still has opaque parameter and local names such as paramInt, paramView, paramViewGroup, i and i2. To learn what each method works on, a reader has to trace the code. Subclasses and sibling adapters are moving to conventional names like position, convertView and parent, so this class looks inconsistent and is harder to maintain. The wanted outcome is descriptive names across the flat-to-group and flat-to-child lookups, the count, item and view-type methods, and getView. Behaviour, public signatures and caching must stay exactly as they are.

This class maps a flat list position onto a group and a child index. getGroupPosition walks the groups and keeps a running offset. For each group it computes the first flat row after that group as offset plus the cached child count plus one, and returns the group whose half-open range contains the position. It stores the answer in flatToGroupCache. Positions past the end return 0 and are not cached. getChildPosition walks the same way and returns position minus offset minus one, so the header row yields -1. The count method sums child counts plus one per group and stores the total in cachedCount. getItem and getItemId only warm the caches and return null and 0L. getItemViewType returns HEADER_TYPE + 1 or ITEM_TYPE. getView sends header rows to getGroupView and all other rows to getChildView.

The logic is fine. The problem is purely that the names say nothing. The parameter is called paramInt everywhere. The cache lookup result is "i", and the loop index in getGroupPosition is "i2". That clashes with getChildPosition, which already calls its loop variable groupPos. The count accumulator is also "i". getView takes paramView and paramViewGroup where the Android convention is convertView and parent. ProductGroupAdapter's getChildView and getGroupView overrides are moving to parent, and the adapters for section choosing, floors and more-menus are getting the same treatment, so this base should match.

I'll rename the parameter to position throughout. The cache lookup result in both lookup methods becomes cached, the group loop index becomes groupPos to match its sibling method, and the accumulator becomes count. In getView the parameters become convertView and parent. I considered a deeper restructuring, such as sharing the duplicated offset walk between the two lookups. That would change control flow and the not-cached-past-the-end behaviour, so it doesn't belong in a naming pass. The comments that reference offset and count still read correctly after the rename.

One thing to watch is name shadowing. Renaming the accumulator to count inside the count method is local only. In getGroupPosition there is already a local named count inside the loop, and the new name cached doesn't collide with it. position never clashes with a field in this class as far as I can tell, but I'll let the compiler confirm. Java parameter names are not part of the signature, so overrides in ProductGroupAdapter and any other subclasses keep compiling whatever names they use. The final modifiers and @Override annotations stay put.

Beyond the sibling adapters already being renamed, nothing else has to change. Any other PinnedSectionAdapter subclasses are probably worth a look for consistency, but they are not required to change.

Since this is meant to change no behaviour, a test should pin the mapping on a small fixture, for example groups with 3 and 2 children. Headers should resolve to their group with child -1. Flat row 5 should give group 1, child 0. A position past the end should return group 0 and child 0 and should not land in the cache. The total count should equal the sum of the child counts plus the group count. The test should also check that getItemViewType and getView route headers and children exactly as before.